GiftTabState is nested inside GiftDialogFragment, so every gift pager lambda, observer, callback and the view model has to reach into the dialog fragment to name a tab's state. It should be a standalone type in app.chatroom.ui, with no behaviour change, so these pieces stop depending on the fragment.

Right now ComposableLambdaContent keeps its tab state as GiftDialogFragment.GiftTabState, both in its field and in its constructor. Many other classes do the same, including PagerContentRenderer, ComposeContentLambda3, the GiftSelectedAction and ChatRoomIntArrayAction holders, TabObserver, and ChatRoomGiftViewModel.giftConfig. Nothing about the state belongs to the dialog, since it is built from a GiftTabItem. Still, every one of these classes has to refer to the nested name, so the gift panel code is tied to the fragment class for a simple data holder.

I am moving the class to the top level in app.chatroom.ui and changing every reference to the plain GiftTabState name. I will not keep a typealias or a nested forwarder, because that would keep the tie to the fragment and leave two names for one type. Classes outside that package, such as ObserverWrapper in app.lambda and the Kotlin view model, need an import. ComposableLambdaContent probably lives in the same package, since it uses the type without a new import, but I should check. Field names, constructor order and behaviour stay the same. Any other files that still use the nested name need a search, because they will no longer compile. A compile check plus the existing gift selection and indicator tests should be enough to cover this.